Callers of the pull-to-refresh grid and list widgets have to cast the result of getRefreshableView() to HeaderGridView or ListView before they can use it. The casts are noisy, repeated across many screens, and only fail at runtime if the wrapped view is ever the wrong type. Callers should get the concrete view type directly and drop the casts.

In this fragment, onActivityCreated calls gridView.getRefreshableView() twice. The first call stores the result in a HeaderGridView local and sets the spacing on it. The second call adds the 2dp spacer header. Both calls cast to HeaderGridView explicitly. Other screens repeat the same pattern, including the activities that cast to ListView before addHeaderView. One comment even says the cast assumes the refreshable view is a HeaderGridView. The cause is probably that getRefreshableView() on the pull-to-refresh base returns a general view type. That return type still needs a look, but the casts suggest it. Once the widget exposes its concrete view type, every cast at the call sites becomes redundant.

Here I only remove the two casts. Behaviour stays the same: the same spacing, the same header, the same adapter setup. This relies on the grid widget's getRefreshableView() being declared to return HeaderGridView. If it isn't, this file won't compile, so the compiler is the real check. In the ListView callers, the unused ListView imports can go as well.